Saving a signed document runs through helpers and a transaction callback whose names say nothing: static `access$000` to `access$400` methods that take the service as an argument, a `DocumentServiceClosure9` class, a file parameter called `diff`, and a bare 10485760 byte limit for mail attachments. Anyone changing the signing flow has to reverse-engineer what each piece does. The signing and notification code should read like ordinary service code, with names that say what each step does and a limit that reads as megabytes. Behaviour must not change. The user service's sign-up and password callbacks need the same cleanup.

Today `saveSignedDocument` builds a `DocumentServiceClosure9` and runs it. The work inside it goes through five static methods on `DocumentService`. `access$000` marks the user's open invitations as signed and reports whether any allow email notification. `access$100` mails the author that the document was signed. `access$200` decides whether completion must be announced. `access$300` mails the completed document, attaching it only when the file is at most 10485760 bytes. `access$400` collects completed signature request ids for authors with a callback. Each takes the service explicitly, and the two mailing ones reach into `service.userService` and `service.emailService`. Those names and that shape hide intent, which is the real cost.

I want these to be private instance methods named for what they do: `markInvitationsSigned`, `sendDocumentSignedEmail`, `hasToNotifyCompletion`, `sendDocumentCompletedEmail` and `getCompletedRequestIdsWithCallback`. The service argument goes away and the field access becomes direct. The transaction work becomes a private static nested class, `SaveSignedDocumentCallback`, extending `TransactionCallback`. Keeping it inside `DocumentService` lets it call those private methods, so nothing has to widen its visibility. The file parameter becomes `signedFile`, because it is the signed PDF: its length sizes the stored blob and it is the completion attachment. Nothing about it is a diff.

I keep the callback as an explicit class holding a `service` reference instead of turning it into an anonymous inner class. `execute()` on a `TransactionCallback` object is already the established pattern, and a named class shows up clearly in stack traces from inside the transaction. The result is still built with `service.new SignedDocumentResult(...)`, since that type is an inner class of the service. I replace the byte literal with `10 * FileUtils.ONE_MB`. I still need to check that `ONE_MB` in that `FileUtils` is 1024 × 1024, so the limit stays exactly 10485760 and the `<=` comparison keeps its meaning.

The body of `doInTransaction` should keep the steps in their current order. It loads the document with its invitations and throws `IllegalArgumentException` when none is found. It stores the stream as the PDF blob, marks invitations and sends the signed mail if one of them allows it. It sets `DocumentStatus.SIGNED` only when invitations exist and `allInvitationsClosed` holds, then sends the completion mail if needed and returns the request ids. Moving the completion check ahead of the status change, or the other way round, could change who gets mailed. The blob length comes from `signedFile.length()` while the bytes come from `stream`, so callers must keep passing the matching pair.

Other work goes with this. The old `DocumentServiceClosure9` class probably has to be deleted, and any other reference to the `access$` names needs a look and an update. `UserService` gets the same treatment: the numbered closures for sign-up, password reset request, reset, email change and email-plus-password change become named callbacks. Its imports also need adjusting, `VerificationToken` and `VerificationTokenStatus` in and the now unused `java.util.Date` out.

Tests should pin the behaviour, not the names. One signer finishing the last open invitation should set the document to SIGNED and trigger the completion mail to the author and all signers. A file of exactly 10 × ONE_MB bytes should be attached and one byte more should not, with the audit-trail branch covered when requested. An unknown document id should raise `IllegalArgumentException`. A document without invitations should never become SIGNED, and the returned ids should match what the request-id helper returns.